The notes page's new-meeting button shows the outlined "add" icon, but it gets that icon from `ViewUtilsBase`, and `ViewUtilsBase` is left out of the build. As things stand, the button cannot get its icon. The icon should come from a place that is actually built. It must keep the same shape, size and build-once behaviour, so the button looks the same as before. The other icons in `ViewUtilsBase` are not part of this need and should stay as they are.

Today `ViewUtilsBase.getAddIcon` builds the "Outlined.Add" vector. It is 24 by 24, with a single path filled with `L_2(s_2.b)`, and is built once and kept in the static `addIcon` field. The comment there admits that two threads calling at once may each build one, and the later assignment wins. The arrow-back, check and person getters follow the same pattern, and each of their comments points back to "getAddIcon". `ActionButtonContent` on the notes page calls `ViewUtilsBase.getAddIcon()` for the new-meeting button. Because `ViewUtilsBase` is not built, that call has nothing to bind to.

I want to move only the add icon into its own small holder class in `app.ui3` and leave the rest of `ViewUtilsBase` alone. Moving or reviving the whole class would drag in getters and reflection fields that the button doesn't need. I keep the path commands, viewport numbers and lazy static caching as they are, including the honest note about the race, since behaviour shouldn't change. In the new class the field and getter use `h0.f_2` as the type. `ActionButtonContent` has to hold the result as `f_2` and pass it to `N0_2.a` exactly as before. The button's imports need the same update. Back in `ViewUtilsBase`, I drop the `addIcon` field and getter. The "same caching as" comments on the remaining getters then need to name the new location so they don't point at nothing.

A test should check three things. Two calls to the new getter should return the same instance. The icon should keep the name "Outlined.Add" and its 24 by 24 size. The notes page's new-meeting button should still render with that icon at its 18 size.